Screens built on BaseActivity cannot reach their own presenter. The presenter field holds the Dagger component instead of the injected presenter, and the component is not stored where screens such as the genres screen look for it to inject themselves. Song-list screens also expect the title bar under another name. Each screen should get its typed presenter, the component and its title bar.

BaseActivity declares its own public MusicComponent presenter. It shadows the typed presenter T that ActivityRef declares, and initComponent writes the built component into it. A subclass like FenleiActivity therefore calls presenter.loadGenre against the shadowing MusicComponent, and activityComponent, which its attachPresenter uses to call injectFenlei, stays null. I will drop the shadowing field and assign builder.build() to activityComponent. That lets the presenter name resolve to ActivityRef's injected T, which the base onCreate sets up. I could rename the field instead, but the base class already has a slot for the component, and a second one would bring the ambiguity back. The builder type is DaggerMusicComponent.ComponentBuilder, so I need to update that reference too.

The song-list screens read baseTitleBar. I will add it as an alias and set it right after topBar is found, so the two always point at the same view, or are both null when the layout lacks R.id.v4. The bottom bar lookup moves from the fixed R.id.cu to getContainerId(), so screens can supply their own id. I still need to check what that method returns by default. A test should check that, after onCreate, presenter is the injected presenter, activityComponent is not null, and baseTitleBar is the same object as topBar.